The share plugin misspells its parameter list as `paramertsList` in `directShare` and in `execute`. Its `execute` override also names the callback parameter `arg2`, which says nothing about what it is. Sibling Cordova plugins in the project have the same kind of misspellings and vague names. This makes the code harder to read and search. I want clear, correctly spelled names in this plugin so it matches its siblings, with no change to how sharing behaves or what `execute` returns.

`UmsharePlugin.directShare` takes an `ArrayList<String>` called `paramertsList`. It returns false if the list is null or has fewer than 5 entries. Otherwise it reads the type, title, content, title URL and image URL from positions 0 to 4. `execute` builds that list from `args` when the action is "Umshare" and there are at least 5 args, and it returns true only if `directShare` succeeds. Its third parameter is named `arg2` and is never used here, as the existing comment says. This is purely a naming problem. `paramertsList` is a misspelling, and `arg2` hides that the parameter is Cordova's `CallbackContext`. I'll rename them to `parametersList` and `callbackContext`. That matches the names the other plugins are moving to, such as `SharePlugin.execute` and `ShowDetailImgPlugin.execute`, so the whole project reads the same way.

I considered also making `execute` report results through the callback. I'm leaving that alone, because it would change behaviour callers may rely on, and this task is only about names. Both names are local, one a method parameter and one a local variable, so nothing outside the file depends on them. The `execute` signature's types stay the same, so the `@Override` still matches. I need to rename every use, including the null check, the size check, the five `get` calls and the call to `directShare`, or the code won't compile. A test should confirm that behaviour is unchanged. "Umshare" with fewer than 5 args should return false, an unknown action should return false, and a valid call should still reach `directShare`.